TextUnit refers to its type-tag class as qg2 and to its packing helper as aa3. These names say nothing about what the classes do, so toString and the units table are hard to read and maintain. The helpers should carry names that describe their roles, with behaviour left unchanged.

TextUnit keeps a units array of three tag objects whose values are already shifted to bit 32: 0, 1L << 32 and 2L << 32. It builds unspecified by packing Float.NaN with a zero tag through aa3.c. toString compares the type from getType against each tag with qg2.a and returns "Unspecified", ".sp", ".em" or "Invalid". The logic is fine. The problem is that qg2 and aa3 are unclear names, so a reader has to open those classes to learn that one is the text unit type and the other does the packing.

I'm renaming qg2 to TextUnitType and aa3 to TextUnitPacking. That means renaming the classes themselves and updating every caller in other files. Those call sites still need a look, because this class is probably not the only user. I'm keeping the method names a and c as they are so the rename stays narrow. No values or comparisons change. A test should confirm that toString still gives "Unspecified", a value ending in ".sp" or ".em", and "Invalid" for the matching tags, and that unspecified still holds a NaN value.